IsCutoffReached fails when the payment ID it gets has no PCD row. This happens with a batch interface retry, which passes the batch ID. The flow should answer true (retry) in that case, as it already does when the cut-off profile is missing.

If2Activity takes element 0 of the PCD collection and checks two things: field 197 is not null, and the cut-off profile text has a non-zero length. If either check fails, the flow goes down the branch that answers true without parsing. The problem is the case where the collection is empty. A batch retry passes a batch ID, and no PCD row exists for it, so getElement(0) has nothing to return. The flow probably throws there or dereferences null, so it never reaches the "no cut-off" answer.

The smallest fix is to test the collection size first, using AggregateFunctions.secCount greater than zero. With short-circuiting, neither getElement(0) call runs when the collection is empty. An empty collection then takes the same path as a missing profile. I considered special-casing batch IDs, but the retry caller should not matter to this flow. I am also keeping the rule that only the first element is read. A test should delete any PCD row for a test ID, run the flow with that ID and a number, and check that it returns Boolean.TRUE.